In the comic list, bookshelf, video list and search results, a load-more pull that fails seems to lose its place: the next pull should still fetch page 2 and append it, but it does not reliably do so. A transient network error should not skip or stall a page.

The list test currently checks only the happy path. After scrolling to position 9 it drags the springLayout, waits for 20 items and asserts that page is 2. Nothing covers a pull whose request fails. My guess is that the page counter probably moves forward when the request goes out rather than when it succeeds, so a failure leaves page one step ahead. The next pull would then ask for page 3, or page 2's items would go missing. That still needs checking in each list's load-more path. The fix is to advance page only once a response arrives, or to roll it back on error, in every screen that pages this way.

To pin this down, the test makes "comic/list" fail with TestApp.fail, drags and awaits page == 1. It then restores the server with TestApp.server, drags again and expects 20 items and page 2. The bookshelf, video and search tests follow the same pattern. On the bookshelf, the token has to be signed in again after the server restarts.